Every screen's getBindingVariable() returns the literal 9 as the data-binding id for its view model. That only works while the generated binding ids happen to line up. Each screen should bind its view model through the generated id instead, so binding keeps working when layout variables change.

MainActivity, like the other activities and fragments built on the base binding classes, overrides getBindingVariable() and returns 9. The base class probably hands this number to the binding as the variable id when it sets the view model. The ids in the generated BR class are assigned by the data-binding compiler. So 9 is correct only while the declared variables sort so that viewModel lands there. Adding or renaming a layout variable anywhere in the module can shift it. The view model would then bind to the wrong variable or to none, with no compile error to warn of it.

The fix is to return BR.viewModel from the app's own package and import BR next to R. The same edit belongs in every screen that returns 9, including StickerFragment's expression-bodied form. The layouts need a look to confirm the variable is named viewModel. A test should show that each screen's view model reaches its binding, meaning the bound views react to view model state.